The account authenticator's Dagger inject adapter uses unclear single-letter method names (`a`) both for its own overrides and for its calls on the `Linker`. These names do not match the Binding and Linker method names the other adapters use. The adapter should use the same names, so that `AccountService` and `CredentialsManager` get injected into `WannaAccountAuthenticator` the same way as everywhere else.

Today the adapter has two methods, both named `a`, each marked `@Override`. The one taking a `Linker` fills `accountServiceBinding` and `credentialsManagerBinding` by calling `linker.a` with a class-name key, the requesting class and the class loader. The one taking a `WannaAccountAuthenticator` copies each binding's `get()` into `accountService` and `credentialsManager`. The sibling adapters I am updating use `attach`, `requestBinding` and `injectMembers`, so this one has to use those names too. Otherwise its overrides probably no longer line up with the base class, and the linker call no longer resolves. I am renaming rather than adding forwarding methods, because two names for one step would just be confusing. I am also updating the header comment, which still refers to `a(WannaAccountAuthenticator)`.

Both keys here are plain type keys, not `members/` keys. So, unlike the fragment adapters that gain the extra `false, true` arguments, this one keeps the three-argument `requestBinding` form. The ordering rule still holds: both binding fields are null until `attach` runs, so `injectMembers` must come after it.

A test should attach through a linker that provides both services and then call `injectMembers`. It should check that both fields on the authenticator are non-null.